The login view model's tests cover a failed logout but nothing covers a login-state request that fails. When checking whether the user is still signed in hits an error such as going offline, the screen should enter the error state and show the generic login-error text instead of the username. This needs a test so the behaviour cannot quietly regress.

The test's fake `Session` takes only a logout completable, and `getRefreshInfo()` always returns `Single.just(true)`. Because of that, no test can make the refresh fail. I let the fake take a second, optional `Single<Boolean>` that defaults to `Single.just(true)` and have `getRefreshInfo()` return it. Existing tests build `Session` with one argument, so they keep their current behaviour untouched. I prefer this to a second fake class or an open subclass because it keeps a single fake and mirrors how the logout result is already injected.

The new test builds a session whose logout completes and whose refresh errors with an `IOException`. It then calls `viewModel.requestLoginState()`, waits through `awaitState` for `LoginState.ERROR`, and asserts that `username` holds `R.string.login_generic_label_login_error`. That mirrors the failed-logout test. I assume `requestLoginState` goes through `getRefreshInfo`. If it calls `getAccountInfo` or `getProfile` instead, the test would need those stubbed to fail, so I still need to check the view model. If the view model doesn't yet map this error to ERROR with that text, the test will expose it.